Null checks on constructor and setter parameters across the codebase call `Intrinsics.f`, a name that says nothing about its purpose. Readers have to look it up to learn it rejects nulls. Every such call, in beans like IntelligenceTypeBean and elsewhere, should use the descriptive Kotlin runtime null-parameter check instead. The behaviour, including the parameter names in the messages, should stay the same.

Right now IntelligenceTypeBean's constructor runs `Intrinsics.f` on headImg, id, name and mark, but not on volumeList. The setters for headImg, id, mark and name each pass their argument with the label "<set-?>". The one-letter name hides what the call does. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime method for this check, so using it makes the intent plain. I'm keeping each parameter-name string exactly as it is, including the odd ones like "<set-?>", "this" in ScreenTrackable, "item" in RankItemClickHandler and "manager"/"fragmentList" in TabFragmentAdapter. That way any message that names a parameter stays the same. I could add a local helper, but that would be one more indirection when the runtime already gives a clear name.

This is a mechanical rename across many files: PagingState, ChartData, GradeListBean, MatchRankListBean, CourseUnit and more. I need to search the whole project so no `Intrinsics.f` call is left behind. I also need to confirm the bundled Kotlin stdlib actually has `checkNotNullParameter`, because older versions lack it. The intended behaviour doesn't change, so volumeList stays unchecked. A test should check that passing null to, say, setName or the constructor's headImg still throws, and that a message naming a parameter still names the same one.